In StringHelper2, many small getters, such as getCameraDirName, getCameraPath, getCameraFolder and getDcimCameraName, store the result of cutting "1234567890/DCIM/Camera" at index 16 in a local variable, cameraFolderName, and then return that variable on the next line. The extra variable adds nothing and makes each method longer than it needs to be. Sibling helper classes have the same pattern in their camera-folder and fixed-size getters. I want these methods to return the expression directly. Every return value and the explanatory comments about index 16 should stay exactly as they are.

Each camera getter in StringHelper2 builds the literal "1234567890/DCIM/Camera", calls dir.substring(16), assigns the result to cameraFolderName and returns it. Nothing else reads that local, and it is never changed, so it is only a name for the returned value. The same shape repeats across getCameraDirName, getCameraPath, getCameraDir, getCameraAlbumName, getCameraFolder, getCameraRelativePath, getCameraSubPath, getCameraName, getCameraLabel, getDcimCameraName and the unnamed method near the top. In the related classes the variable names vary (name, str, path, ASD, xd), but the pattern is the same. Some of those are Integer getters that assign 16 and return it.

The fix is mechanical: I return dir.substring(16) directly and drop the temporary. I could go further and pull the repeated literal and index into a shared constant or a single helper that all these getters call. That would change the class's structure and the methods' independence, though, and the task is only to remove the redundant local. I keep the dir local because the comments above the cut refer to the literal's layout (ten digits plus "/DCIM/" ending at index 16). Inlining the literal into the call would separate the comment from what it explains. The comments stay where they are, directly above the return.

There are no real edge cases. The literal is fixed at 22 characters, so substring(16) yields "Camera" before and after, and no exception path changes. The local name cameraFolderName does not overlap anything else in these methods, so removing it cannot shadow or unshadow anything. For the Integer getters in the sibling classes, returning the literal 16 autoboxes to the same Integer the local did, whether it was declared int or Integer. I apply the same edit in capitalizeWordText, TextWidthUtils and the other helper file so the codebase stays consistent. Other files probably carry the same pattern and still need a look.

A test should call each affected getter and assert that it returns exactly "Camera", and that the Integer getters return 16. That pins the behaviour, so a mistyped index or a dropped call would show up. Since the refactor should be behaviour-neutral, any existing tests on these methods should pass unchanged.